The members injector for AuctionOrderListFragment is called AuctionListFragmentMembersInjector, so its name does not match the fragment it injects. Anyone searching for the fragment's injector, or reading the component wiring, is misled into thinking it serves some auction list fragment. The injector should carry a name that matches AuctionOrderListFragment, and everything that references it should follow.

Right now UiComponent imports AuctionListFragmentMembersInjector and builds weekStarFragment by calling its create method with weekStarPresenter, an OrderPresenter2 provider. The injector itself implements MembersInjector<AuctionOrderListFragment> and passes the OrderPresenter2 provider to BaseMVPFragmentMembersInjector.injectPresenter, and its own doc comment already says it is for AuctionOrderListFragment. So only the class name is wrong. I rename the class, its constructor and the construction inside create. I leave the generic type and the provider handling as they are. The same reasoning would apply to renaming weekStarFragment and weekStarPresenter, which also look mismatched, but I keep this change to the injector class.

In this component I only swap the import and the single create call. The argument and the field assignment stay the same, so the wiring behaves exactly as before. The class's file has to move to match the new name. Any other references to the old name elsewhere in the project still need a search. There is nothing new to test beyond the build compiling and AuctionOrderListFragment still receiving its OrderPresenter2.